The text drawer only supports colours from its fixed palette. There is no way to give a text sticker any other colour, such as one picked freely by the user. A sticker should be able to carry an arbitrary colour and keep it, without breaking the existing palette selection.

At the moment BMTextDrawer stores only textColorIndex. getTextColor derives the colour each time as COLORS[textColorIndex], so the colour can never be anything outside COLORS. I plan to keep a textColor field, initialised to COLORS[0] so the default stays the same as today's index 0. setTextColorIndex writes both the wrapped index and the matching palette colour. A new setter stores any int colour and leaves the index unchanged. getTextColor then returns the field.

I prefer this to adding extra entries to the palette. The colour comes from outside the palette, and callers that cycle or select by index should keep working. The trade-off is that after a custom colour is set, getTextColorIndex probably no longer describes the colour actually drawn. Any UI that highlights the selected swatch will still need a look. Whatever copies or serialises a drawer's state should probably carry textColor as well, or the custom colour will be lost.

Tests should check three things. The default colour equals COLORS[0]. An index setter call produces the matching palette colour: a negative index gives COLORS[0], and an oversized index gives the wrapped palette colour. A custom colour survives in getTextColor while the index stays where it was.